The phrase pager's adapter is hard to follow because its names say the wrong thing. The state that tracks voice recording is named as if it tracked playback, so the play handler appears to stop a recording whenever something is "playing". The bookmark and remember flags use a vague name and a misspelled one, and the remember toggle uses another unclear name. The notification variant of the screen has an unclear name for its reload broadcast intent. I want names that match what each value holds, with no change in behaviour, so the recording and toggle logic can be reviewed safely.

The pager adapter keeps two fields, `playingPosition` and `isPlaying`. The comment on the first already says it is the id of the phrase being recorded, and every write to them sits next to a `VoiceRecorder` call or in the recorder's progress callback. `isPlaying` becomes true when `startRecording` is called and false after `stopRecording` or in the progress callback's `onComplete`. `playingPosition` is set to the page's `_id` when a recording starts. Nothing about audio playback is stored there. Yet the play handler begins with "if (isPlaying) stopRecording()", which looks like a mistake at first glance even though it is correct: a recording in progress is stopped before the file is checked and played. The name is the real problem, and I rename the fields to `recordingId` and `isRecording`.

In `instantiateItem`, the local flags read from the `flag` and `isremember` columns are named `flagID` and `rembember`. `flagID` is not an id. It is a boolean that picks the bookmark heart icon. `rembember` is a misspelling. They become `bookmarked` and `remembered`, which match the icons they drive (`bookmarkIcon` and `hearItIcon`). The remember click handler reads `isremember` fresh from the database into an int called `flagReem`. I rename it `remember`, and its comment "is remembered" then reads naturally next to the `== 1` check.

I could go further. The recording state could move into its own small holder, or the two duplicated record branches (below M, and M or later with permission) could be merged into one. Either would make the screen tidier, but either would also change control flow that is already fiddly. That flow covers stopping a recording started on another page, restarting it for the new id, and setting the stop icon. I am keeping this to renames only, so every branch, condition and call order stays exactly as it is. That keeps the review trivial, and any later restructuring can be judged on its own.

The fields sit on the adapter, not on a page, so the recording state is shared across all pages. `recordingId` says that more honestly than a "position", since the value is a row id and not a pager index. The branch that compares `recordingId != id` after stopping still restarts recording for the tapped page, which is unchanged. I need to search the whole file for any other reference to `isPlaying` or `playingPosition`, for example in `onPause`, `onDestroy` or the auto-play code. A missed reference would either fail to compile or, worse, bind to some other variable of the same name. The local `cursor` inside the remember handler shadows the adapter's `cursor` field. That is untouched here, and I am not renaming it in this pass.

The companion screen opened from notifications uses `flashReservionIntent` for the intent it sends as the `RELOAD_FLASH_CARD` local broadcast in all three display-language menu cases. That name is unclear, so I rename it `reloadIntent` there as well. The action string, the extra and the preference values stay the same.

Because nothing should change at runtime, a test should pin down the existing behaviour around the renamed state. Tapping record on a page starts a recording and shows the stop icon. Tapping it again stops the recording. Tapping record on a different page while recording stops and restarts for the new id. `onComplete` restores the voice-file icon and clears the flag. Tapping play while recording stops the recorder first. The bookmark and remember icons should still reflect the `flag` and `isremember` values for both search results and normal lists. The remember toggle should still flip the value on repeated taps. Choosing a display mode in the notification screen should still trigger a reload.